The homework test class covers the list, adding and the details screen, but several homework-related features have no tests at all. These are the random pick reached from the title-bar menu, the course list where courses are added and deleted, and the background service that warns about homework due soon and then reschedules itself. Any of them could break without anyone noticing. I want Robolectric tests that run these features the way a user or the system would and check what comes out. That includes the empty case for the random pick and the service staying silent when messages are turned off.

The homework tests already drive MainActivity, the add screen and H_details through shared helpers. These include homework(...) to seed rows, main(n), text(...), until(...), dialog() and confirm(), plus Host.click. Each screen I want to cover can reuse that style. What is missing is coverage of Extract_homework, Class_list, XUPT_Service and MyReceiver. Those paths run their work off the main thread, or post to the notification and alarm managers. That is probably why nothing covers them yet.

For the random pick, I start from the menu rather than building Extract_homework directly. That way the title-bar button, the PopupMenu and its first item are all checked as the route in. I click titlebar_second_button, take ShadowPopupMenu.getLatestPopupMenu(), fire its listener with item 0, and check that the next started activity is Extract_homework. Before that I seed one finished homework, one expired one and one pending one. With only "数学" as a candidate, the pick is deterministic. The title must be "数学" and the details "习题", so the randomness doesn't matter. The extract button seems to be disabled while loading, so I wait on isEnabled before and after the click. A second test seeds only finished work and waits for "当前没有作业可供选择哦".

For the course list I add a small courses() helper. It counts rows in the homeworklist table through HomeworkdataHelper, so the stored state is checked, not just the adapter. The add dialog's view is an EditText, and I fill it through shadowOf(dialog()).getView(). Adding "数学" twice must show the "输入的课程已存在" toast and leave one entry. Clicking the item has to raise "确认删除数学课程吗?" before anything is deleted. I idle the main looper after performItemClick so the dialog is showing. After confirming, the adapter and the table both go to zero. The table writes may be asynchronous, so I poll with until.

For the service I seed one homework due in two hours and one due in three days. Then I create the service and start it. Exactly one notification should appear, titled "作业告警", with the text "当前有1个作业即将截止，请尽快完成" on channel "homework". So the one-day window is checked from both sides. The next alarm should be about eight hours ahead. I allow a minute of slack because the service computes its time separately from the test's now. Firing the saved PendingIntent through MyReceiver.onReceive should start XUPT_Service again. That closes the loop without a real alarm. Destroying the service leaves two notifications. Apparently something is posted on destroy, probably a keep-alive or stop notice, and I pin the count rather than guess at its content.

The quiet case sets the "message" preference in "settings" to false. It then checks for no notifications and no scheduled alarms. There is nothing positive to wait for here, so I sleep briefly before asserting. It is the one place a fixed delay is acceptable, because I am proving an absence.

I need imports for AlarmManager, Notification, NotificationManager, Looper, EditText, PopupMenu, ServiceController and the matching shadows. The Host helpers already give me click, dialog, confirm and text. Host is also gaining a texts(View) helper for the other screen tests, though I don't need it here.